The binding implementation constructors, ActionButtonBindingImpl among them, declare their component parameter with the unclear type `v0.k.d` rather than the real data binding component type. I want these signatures to name the proper DataBindingComponent type so they read correctly and line up with the rest of the binding classes.

Right now ActionButtonBindingImpl has a public constructor taking a `v0.k.d` component and a View. It forwards to a private constructor that takes the same component type plus the Object[] produced by `ViewDataBinding.p`. That private constructor then hands the component to the DetailBinding super constructor along with the slot-mapped views: container at slot 4, primaryLabel at 2, secondaryLabel at 1, and icon at 3. The name `v0.k.d` doesn't say what the parameter is. Every sibling binding class, including FragmentHostBindingImpl, ChatButtonBinding and VideoControllerBinding, uses it the same way, so I'm switching all of them together to `androidx.databinding.DataBindingComponent`.

I'll change only the parameter type. The slot indices, the view count of 6, sIncludes, and the mapping call stay exactly as they are, because reordering anything there would miswire the views. Before this can compile, I need to confirm that `ViewDataBinding.p` and the base-class constructors accept DataBindingComponent. A test should inflate the layout and assert that each field is bound to the view at its expected slot.